The constructor parameters of HTMLAdapter6530 carry misleading names (strCAILAccessName, strClassName). They do not say what is actually passed to AdapterA, which is an app name and a code base. The names should say what the values are, so the constructors read the same way as the other adapters.

Both HTMLAdapter6530 constructors forward their arguments straight to the AdapterA constructor. The public one passes the fixed string "CailHTMLAdapter6530" plus its caller's argument. The protected one passes both arguments through. Nothing else touches these parameters, so the names are the only problem. strCAILAccessName suggests an access or session identifier, and strClassName suggests a Java class name. The sibling adapters (XMLAdapterA, XMLAdapter6530, ScreenAdapter6530 and the other HTMLAdapter6530) are being brought to app and codeBase. I'll use strApp and strCodeBase to match, keeping this file's str prefix.

This is a pure rename of parameters. Java call sites bind by position, so no caller changes and behaviour stays the same. The constructor signatures by type are unchanged, so subclasses calling the protected constructor are unaffected. No new test is needed beyond checking that the project still compiles. An existing construction test, if there is one, should still pass unchanged.